The map screen decides landscape layout by comparing the configuration's orientation against the bare number 2, with a comment explaining what it means. The same kind of bare Android framework numbers appear elsewhere. The check should read as the named Android landscape orientation, so it explains itself and behaves exactly as it does today.

In MapScreenLambda, isLandscape reads the Configuration from the composition local and tests orientation == 2. There is a comment above it saying Android reports landscape as 2. The logic is correct, but the meaning lives in the comment instead of in the code. I'll compare against Configuration.ORIENTATION_LANDSCAPE and drop the comment, since the constant says the same thing. Configuration is already cast in that expression, so its constants are available without a new import here. The scaledDensity check and its comment stay as they are, because 4.0f is an app threshold, not a framework constant.

The same cleanup belongs in the sibling spots. ToiletDetailsKt has the same orientation check. ThemeDurations and ThemeDefaults test uiMode with masks 48/0x30 against 32, and those become UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Several Toast.makeText calls pass 0 or 1, and those become LENGTH_SHORT and LENGTH_LONG. Nothing changes at runtime. A test should confirm that isLandscape is still true only for landscape and false for portrait and undefined.